The view model exposes the selected person, the selected position, and the position stream through Java-style getter functions. Kotlin callers read awkwardly as a result. These should read as plain properties so call sites are idiomatic, with no change to the values returned.

Today AiPersonAlbumViewModel has three getter methods. getSelectItem returns the PeopleItem at the current _selectPosition. It returns null when _peopleItemList has no value, when the position is below 0, or when the position is at or past the list size. getSelectPosition returns the current int value of _selectPosition, and getSelectPosition_2 returns _selectPosition itself as a SharedFlow<Int>. Nothing is cached, so each call re-reads the backing state.

I want these to become read-only properties with custom getters. Plain vals initialised once would freeze the first value, so they don't fit. Using get() keeps the same per-access evaluation and bounds logic. The old getter bodies stay as they are, including the redundant `?: null` and the unclear `_2` suffix, which I leave alone here. Kotlin callers that use the old method names probably need updating to property access. Java callers would still see getSelectItem and friends, since the property getters compile to the same JVM names and the old functions they would clash with are removed. A test should pin null for a missing list, for -1, and for a position equal to the size, and the correct item otherwise.